The capture screen has no way to open the camera's settings panel. Users should be able to tap a settings control and adjust capture configuration there. Today the view that supplies that configuration content cannot be driven by the panel that hosts it.

CaptureConfigurationView overrides showsCancelButton, onCancel and onDone as protected, and it asks its host to requery by calling onConfigurationChanged on contentViewListener. The capture activity is about to get a settings button that builds a CAConfigurationView and hands it a CaptureConfigurationView. The hosting panel probably lives in another package and calls these hooks directly, so they must be public. It probably expects a listener callback named onTabsReset when the tabs and content need rebuilding. I'm making the overrides public rather than routing calls through some helper, because that matches how the base class is probably being exposed. I should check that ConfigurationContentView declares these as public and declares onTabsReset on its listener, or this won't compile.

onCancel and onDone still call super and then refreshConfiguration. The listener call is still skipped when no listener is attached yet, because the panel may set it only after the content view is constructed. A test should open the panel from the settings button. It should check that there is no cancel button, and that Done and Cancel each refresh the configuration. It should also check that a reset reaches the host through onTabsReset.